The order details body in order history no longer builds. The dimension and divider components now live in their own packages, and the divider call is spelled differently there. The horizontal padding on the lazy list goes through a Kotlin default-argument helper that is awkward to call from Java. The aim is for the screen to compile against the new modules with the same layout: spaceMedium horizontal padding and the divider while updating.

Today, OrderDetailsBodyContent imports AppDimens from app.ui.dimens and SectionDivider from components. In the updating branch it calls SectionDivider.show. In the else branch it pads the LazyColumn with PaddingKt.padding$default, passing a mask of 2 and a null marker. That call applies spaceMedium horizontally and leaves vertical at 0. The dimens and divider types have moved to the dimens and divider packages, and the divider entry point there is draw rather than show. The generated $default form with mask arithmetic is fragile and hard to read from Java.

Sibling classes are moving to small Java-friendly wrappers in app.ui.compose.ComposeJava, so I call ComposeJava.padding(modifier, horizontal, vertical) here too and do not hand-build a mask. The arguments and the 0.0F vertical value stay the same, so the padding should not change. The replaceable group keys and the arguments to draw stay as they are. A test should check that the list still gets spaceMedium horizontal padding and no vertical padding, and that the divider still renders in the updating state.